When getVideoCategories is called more than once before the earlier request is actually sent, every request goes out with the parameters from the most recent call. Each call should fetch categories using the parameters it was given, so that overlapping screens or filters do not get each other's results.

Right now getVideoCategories writes the built RequestParam into the moduleListRequest field and returns a RemoteResource whose createSource reads that field back. createSource runs later, when the resource creates its source, not when the call happens. If a second call comes in before the first source is created, the field has already been overwritten, and both sources send the second call's param. The class comment even describes this "latest param wins" behaviour. Callers expect results that match their own filter, so this is a real bug.

My fix is to build the param into a final local variable and have the anonymous createSource capture that local. I still assign it to moduleListRequest, because it is public and other code may read it. That code still needs a look, but keeping the field avoids breaking it. The class comment needs an update to match. A test should start two calls with different ListModulesParam values before either source is created. It should then assert that listModules receives each call's own param.